Several Hilt-enabled fragment base classes build their default ViewModel factory through a class in Hilt's internal lifecycle package. Internal APIs can change or disappear between Hilt releases. These fragments should get their factory from a project-owned entry point, with unchanged behaviour.

Right now `getDefaultViewModelProviderFactory` in `BaseFragment` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That class lives under `dagger.hilt.android.internal.lifecycle`, which is not a stable public surface. The same call appears in `BaseWebViewFragment`, `BaseBlockedUsersFragment` and `BaseSettingsFragment`. I want one app-level helper, `app.hilt.viewmodel.ViewModelFactories.createFragmentFactory`, which takes the same two arguments. Then a Hilt upgrade only touches that helper, not every fragment base.

I am leaving the other internal imports alone, `FragmentComponentManager`, `GeneratedComponentManager` and `Preconditions`. This change is only about the factory. I also still pass `super.getDefaultViewModelProviderFactory()` as the fallback, so non-Hilt ViewModels still resolve. Every base class with the old call has to switch in the same step. The helper also needs a look to confirm it delegates correctly. A test should check that an injected ViewModel obtained from one of these fragments is built through Hilt, and that a plain ViewModel still falls back to the default factory.